ReviewItemView's picture-grid setup is hard to follow. It has duplicated removal logic across two branches and a null check that can never fail. It should be simplified so rebinding a review behaves exactly as it does today but reads clearly and is easier to maintain.

Today the method resets anchorId to the content view and then splits on whether pictures is null or empty. The empty branch removes any existing pictureGrid and nulls it. The non-empty branch removes the old grid without nulling it, then builds a new grid with createPictureGrid, sets its id and adds it. After that it checks pictureGrid for null again. That check is dead code: setId has already been called on the grid, so a null would have failed before reaching it. I'll restructure so the old grid is always removed and nulled first. A new grid is then created only when there are pictures, and anchorId and pictureAdapter.setItems are set unconditionally inside that block.

Behaviour stays the same: anchorCommentView still runs in both cases, and the seller comment still anchors below the grid when pictures exist and below the content otherwise. A test should bind with pictures, then empty, then pictures again. It should check that exactly one grid child exists at most and that the comment anchor follows it.